The expand/collapse height animation listener holds dead local reads of the text view's DEFAULT_VALUE constant in both branches. It also writes the view's collapsedHeight field directly, which breaks once that field stops being publicly writable. The aim is a listener that compiles against the view's accessor-based API and carries no unused statements, while the animation behaves exactly as before.

In ExpandHeightAnimatorListener, each branch of the switch on i begins by assigning InternalExpTextView.DEFAULT_VALUE to a local that nothing reads. After that, case 0 applies the animator's value with setHeight. The default branch measures the view with EXACTLY at the current measured width and UNSPECIFIED for the height, then stores getMeasuredHeight() by assigning to internalExpTextView.collapsedHeight. The unused locals only add noise and tie this class to a constant it never needs. The field write breaks once collapsedHeight is reachable only through a property setter. This matches other call sites, such as AdvancedServicesView's alert fields, which now go through getters.

My plan is to drop both dead locals and route the write through setCollapsedHeight. I want a plain setter here, not some new measuring helper on the view, so that the listener keeps doing its own measurement and nothing changes for the view's callers. I still need to confirm that InternalExpTextView exposes setCollapsedHeight and that the setter has no side effects, such as a relayout. A test should check that the default branch leaves collapsedHeight equal to the height measured at the current width, and that case 0 still sets the height to the animated value.